The contact search screen now needs the app's main-thread scheduler injected alongside its pager factory and model syncer. The app-level service container does not expose that scheduler to fragment injection, so the screen cannot receive it. The screen should get the same singleton scheduler the rest of the app uses.

The app-level container already exposes several singleton bindings through `@JvmField` provider fields. Some are typed directly, like `resourcesProvider`. Others are cast from numbered dependencies, like `modelSyncerProvider` from `dependency11`. The fragment injector assigns `dataSource` from `appComponent.taskSchedulerProvider`, and the fragment is adding that field as an RxJava `Scheduler`. The main-thread scheduler is singleton binding 9, but the container does not publish it under that name, so the injector has nothing to read. I'll add `taskSchedulerProvider` as `dependency9` cast to `DependencyProvider<Scheduler>`, next to `modelSyncerProvider`, following the same pattern. I won't build a new scheduler, because that would break the singleton.

The cast is unchecked. If `dependency9` ever holds something other than a `Scheduler`, the failure shows up only at injection time, so the id needs a careful look. The injector's cast and imports change with it. A test should check that the contact search fragment receives a non-null `dataSource` and that it is the same instance the app's binding 9 provides.